The full-screen gallery binding and the classes that use GalleryPresenter still point at the `detailmantra.gallery2` package. The presenter should live under `detailmantra.gallery` instead. Every reference needs to agree on that location so the mantra detail gallery compiles and binds to the right presenter.

GalleryImageFullScreenBinding types its bindable `viewModel` field with a fully qualified `com.landeria.omahhum.ui.screen.detailmantra.gallery2.GalleryPresenter`. Its getter and the abstract `setViewModel` use the same name. The concrete binding implementation imports from `gallery2`, and so does a class that imports many screen presenters. Because the presenter is moving to `detailmantra.gallery`, each of these spots has to name the new package. If one is missed, the abstract setter and its override take different parameter types, and the build fails.

I keep this to a package rename and change no behaviour. The field name, nullability annotations and binding wiring stay as they are. The layout XML's variable type probably also names the presenter and still needs a look. So do any other imports of `gallery2`. A compile is the real test, and a quick check that setting the presenter on the binding still updates the full-screen page would cover runtime.